When a camera device's settings have no default warning level (the value is null), processing an incoming alarm event fails instead of producing an event. The event should still be emitted, falling back to level 中 just as it does for an empty default.

Right now, while building the event JSON, HikCameraService starts eLvl at 中. It overrides that with the device setting whenever getDefaultWarnLvl() is not equal to "". It does this by calling .equals("") directly on the returned value. If a model's settings simply omit defaultWarnLvl, the getter probably returns null. The call then throws a NullPointerException, and the alarm never gets out. The comment already says the device default applies only when it is non-empty, so null should behave exactly like "".

I'll read the setting once into a local, defaultWarnLvl, and take it only when it is non-null and non-empty. That also stops the chained getter call from running twice. I could flip it to "".equals(...), but an explicit null check reads clearer next to the updated comment. The eventLvl mapping that follows, where 0 keeps the default, stays as it is. The test should start the driver with defaultWarnLvl set to null, send an event with no eventLvl, and check that the resulting line for that node carries level 中.